Several names in the firmware-update screen and its scanner base class say something different from what the code does, and that makes the update flow hard to follow and easy to break. The hook that fires once a scanned peripheral's data arrives is named as if it asked for location permission. The method that starts scanning is named as if it only checked BLE support. Accessors on the peripheral carry stray or wrong names: one suffixed "3" returns the address, and one called a "name" returns the model number. Log tags are numbered differently in each class. Names should describe behaviour, and this should not change how anything works.

The update activity extends ScannerBaseActivity. When scan data arrives, the base class stores it on selectedPeripheral, hides progress, and calls an abstract hook. Today that hook is named requestLocationPermission. The ManageActivity override does nothing with permissions. It reads the peripheral's type and name, resolves a firmware source, possibly queues a follow-up Application update, and opens the firmware dialog. Its own log line already says "scannedPeripheralAvailable", so that is clearly the intended name. The ServiceActivity override has the same mismatch: it disconnects, builds an email and finishes, and a comment there names the hook too. I am renaming the abstract declaration, the call in onDataReceived, both overrides, and that comment together.

The scanning entry point has the same problem. checkBleSupport logs "beginServicing", and it either begins the scan or asks for Bluetooth to be enabled. I am renaming it to beginServicing along with its call in onResume. I did consider keeping the old names and just fixing the comments and log text. That would leave a method called requestLocationPermission that never touches permissions, and the confusion would come back whenever someone adds real permission handling, which awaitingPermission suggests already exists nearby. Renaming is cheap because the compiler catches every missed call site.

On ScannedPeripheral, getAddress3 just returns getDevice().getAddress(), so it becomes getAddress. That affects matches() and the DfuServiceInitiator built in beginDfu. getScanDataName returns info.modelNumber, so it becomes getModelNumber, and the getUpdateSource call that picks the kind-4 Application image is updated to match. The local variable nameLower in summaryLines holds the result of getTypeName, which is not lowercased, so it becomes typeName. Before the rename I should confirm there is no existing method named getAddress or getModelNumber on ScannedPeripheral or its parents that the new names would silently override or collide with. Anything reached by reflection or string lookup still needs a check, though these look like plain calls.

The log tags are TAG2 through TAG5 and SCANNER_TAG across AppUtilities, BleUtilities, EmailUtilities, ScannerBaseActivity and ManageActivity. Each is private static final, so naming them all TAG does not clash, even through the subclass chain from ScannerBaseActivity to ManageActivity, because private fields are not inherited. The string values stay the same, so logcat filters keep working. ManageActivity also passes TAG as the fragment tag when it shows DfuWaitDialog. The value is unchanged, so any lookup by that tag string still works. I will also fix the spelling of separater in join, rename its life variable to size, and rename startServiceModeDialog in ServiceActivity to setupToolbar, since that method only sets up the action bar.

The main thing to watch is the subclasses. If some other ScannerBaseActivity subclass still overrides requestLocationPermission, it will fail to compile because the abstract method no longer exists. That failure is what I want, but I need to search the whole project, including the test sources, for the old names so none are left behind.

No behaviour should change, so tests should pin the behaviour down rather than the names. join should still produce "a | b" for ["a","b"] with " | ", and a single item should come back unchanged. ScannedPeripheral.matches should still compare address strings. onDataReceived should still set the scan data before calling the hook, so the override sees fresh data. The kind-4 lookup should still receive the model number.